The rating prompt at the end of a game goes through a helper whose class, listener and methods have single-letter names. A chain like `a(false).b(3L).a(8L)` says nothing about what it configures. I want the rating helper and its listener to use readable names so this code can be understood and maintained, with the prompt behaving exactly as it does now.

When a game ends, the fragment logs "game_end" and then builds the rating helper `a` from `com.solnorio`. It calls `a(false)`, `b(3L)`, `a(8L)`, passes in `appRateListener`, and finishes with `a()`. The listener is an anonymous `b` that overrides `onShowDialog`. Because the overloads share names, nothing in the call tells you which value is days, which is launches, or what the boolean turns off. I read them as: don't show after a crash, a minimum of 3 days, a minimum of 8 launches, attach the listener, then check whether to prompt now. I want the call to state that directly.

I rename the helper to `AppRater` and the listener to `AppRaterListener`, with setter-style methods. I don't add a local wrapper around the old names, because that would only hide the problem. The values and their order must stay the same: false, 3, 8, the listener, then the check. The classes in `com.solnorio` need the same renames, and any other call sites probably do too. A test should confirm that the prompt still respects the 3-day and 8-launch thresholds and that the listener callbacks still fire.